The voucher jobs test misleads readers. The doc comment on `redeemForm` says it handles the dining voucher, but it actually takes a statement position and works on whichever voucher sits there. The file also imports `assertNull` without using it. Both should be corrected so the helper reads accurately and the imports stay clean.

`redeemForm` takes a dashboard, a `position`, a `pin` and an `outletPin`. It opens the voucher at that position with `openVoucher` and clicks `voucherRedeemButton`. It then takes the `RedeemVoucherStep1` screen, gets its view and returns it as the form. Nothing in it ties it to a dining voucher. The position picks the voucher, and the two pins are probably what gets filled into the form before it is returned. The current comment, "redeem step 1 of the dining voucher", is narrower than what the helper does. It would steer a reader to the wrong voucher when writing a new case. I am rewording the comment rather than renaming the helper, so callers stay untouched.

The `assertNull` import is unused, so I am dropping it. I still need to confirm that no remaining test calls `assertNull`, and the compiler will catch any I miss. Neither edit changes test behaviour, so the check is simply that the suite compiles and passes as before.